InviteFriendFragment has readability problems that make it harder to maintain. It passes bare numeric request codes: 501 for the contacts permission request and 11999 for launching the SMS app. Readers cannot tell what those numbers mean, or whether they match what the rest of the app expects. Several overridden callbacks also use meaningless parameter names such as arg0 and arg1. The fragment should say plainly which request each code belongs to, so it stays consistent with the code that handles the results. Its callback parameters should carry descriptive names. Runtime behaviour must not change.

Right now the fragment hard-codes two request codes. It calls PermissionUtils.requestContactsPermission(getActivity(), 501) before loading contacts, and it calls mActivity.startActivityForResult(smsIntent, 11999) when an SMS client can handle the intent. Whoever receives those results, probably the hosting activity's onActivityResult and the permission result handler, has to match on the same numbers. With literals that match cannot be checked by reading the code. I also have callback parameters named arg0 and arg1 in the cancel button's onClick, onCreateLoader and onLoaderReset. onCreateLoader switches on arg0, which hides the fact that it is the loader id.

For the permission request I want to use a named code on PermissionUtils. For the SMS launch I want one on InviteFriendActivity, since the SMS result comes back through mActivity and that activity is the natural owner. That means importing InviteFriendActivity into the fragment. I still need to confirm that PermissionUtils.REQUEST_CODE_501 and InviteFriendActivity.INTENT_REQUEST_CODE_SMS exist. I also need to confirm their values are exactly 501 and 11999. Otherwise the result handlers that compare against those codes would silently stop matching. I prefer these shared constants over new private constants in the fragment because a private copy would still leave two independent definitions that could drift apart.

Renaming the parameters to v, id, args and loader is purely local. Within the lines I'm changing, only onCreateLoader reads its parameter, in the switch. The cancel handler's body and onLoaderReset's body do not use the parameter name. Nothing else in the file needs to change.

A test should check that the contacts permission is requested with code 501. It should check that the SMS intent is started with 11999 when it resolves. It should also check that the no-SMS dialog still appears when resolveActivity returns null, and that each loader id still returns the same loader as before.